Two tests in SaleOrderTest each repeat the same six steps that fill in delivery on the new-order form: choose express delivery, pick 顺丰速运 as the carrier, pick 陈主任 as the receiver and pick 设备科仓库 as the address. The copies can drift apart, and a change to the delivery part of the form means editing both. I want that shared setup written once and used by both tests, with each test still doing exactly what it does now and asserting the same things, so the tests are easier to read and maintain.

In placeNewOrderWithPickedProductSalesmanReceiverAndAddress, after the quantity is set to 5 and the total text is asserted, the test clicks rb_kuaidi, chooses 顺丰速运 on ig_express, clicks ig_shouhuoren, picks 陈主任 in SelectContactsActivity by tapping the ll_info row, then clicks ig_address and picks 设备科仓库 in SelectAddressActivity, passing 0 where the contacts pick passes R.id.ll_info. A second test, the one that picks 广州天河医药贸易有限公司 as the company, runs the same sequence word for word after its quantity reply. The duplication is plain copy-paste, so the fix is to pull the sequence out rather than change any behaviour.

I'll add a private static helper next to the existing form-building helpers that takes the AddNewOrderActivity and does those six steps in the same order. The pick calls, like the rest of the test's steps, are declared to throw, so the helper should declare throws Exception. I considered giving it parameters for carrier, receiver and address, but both callers use the same values and nothing else needs other values yet. A fixed helper named for what it does reads better at the call site, and a short doc comment names the carrier, receiver and warehouse so a reader doesn't have to open it.

Order matters here. In both tests the delivery steps come right before nextOrder() and the click on R.id.right, and the call has to stay in that spot. In the first test it also comes after the ig_count assertion, and that assertion has to stay where it is. Nothing else in the file should change. The tests themselves are the check: both should still pass and still submit orders with the same carrier, receiver and address as before.